In the gallery grid with a header, position 2 is laid out with no side spacing. It is the first item of the grid row, so it should get the same spacing as its row-mates. Only the two leading header positions should be exempt.

Right now, getItemOffsets in GalleryGridSpacingWithHeaderItemDecoration zeroes outRect.left and outRect.right for every frame below 3. It also clears isLeftSpacingNeeded for those frames. Column counting, though, treats position % mGridSize == 2 as the first column, so position 2 is meant to open the first real grid row. Exempting it makes that cell sit flush while the rest of its row gets gutters, and the row looks misaligned. The cause is an off-by-one: only positions 0 and 1 are header items.

I'll change the bound to frame < 2 and correct the class comment and the inline comment so they name positions 0 and 1. Positions 0 and 1 still clear the flag, so position 2 starts fresh under the normal column rule. I'll leave the top-inset logic alone. It still needs a look whether mGridSize values that don't line up with the offset of 2 behave as intended.

A test should check three things. Frames 0 and 1 get zero side offsets. Frame 2 gets the first-column offsets. Frame 2's right edge matches the spacing applied to the other cells in its row.